Adapter classes across the app import their base adapter and view holder from several different core packages, under two different base-class names. Every adapter, FairAdapter included, should extend the single shared base adapter and view holder, so list code stays consistent and easier to maintain.

FairAdapter currently extends BaseRecyclerAdapter<FairBean, BaseViewHolder> from com.syvara.core.adapter.recycler. Other adapters use BaseRecyclerAdapter from core.base.adapter, or BaseAdapter from core.ui.adapter, core.app.adapter, core.adapter.base or core.lib.adapter. That spread makes the shared adapter hard to reason about. I am settling on BaseAdapter and BaseViewHolder in com.syvara.core.common.adapter and pointing every consumer there. The alternative is keeping the BaseRecyclerAdapter name, which several community adapters already use, but the common package exposes BaseAdapter, so the subclasses follow it.

The constructor call stays the same: layout id R.layout.item_fair plus the mutable data list. I still need to check that the common BaseAdapter accepts a MutableList<FairBean> there and has the same convert signature and click hooks FairAdapter overrides. Otherwise the body would need edits too. Other adapters and the fragments and activities that reference BaseAdapter move in the same sweep. The check is a successful build, plus a look that the fair list still binds and navigates as it does today.